The main view's CoordinatorLayout behavior overrides two methods named `a` and `b` rather than the framework callbacks. As a result the view probably isn't repositioned around the app bar or ad view. It should react to those dependencies through the real callbacks, so the layout stays correct.

MainViewBehavior extends CoordinatorLayout.Behavior and carries @Override methods named `a` and `b`. These take (CoordinatorLayout, View, View) and return boolean. By their bodies, `a` decides whether a view is a dependency: only an AppBarLayout or an AdView counts, and the latest instance of each is remembered. `b` works out a top offset from those dependencies. Those are the jobs of layoutDependsOn and onDependentViewChanged. With the short names, CoordinatorLayout probably never reaches this logic. Whether the names even compile against the current support library still needs a look.

The fix is to rename `a` to layoutDependsOn and `b` to onDependentViewChanged, keeping signatures and bodies as they are. ScrollViewBehaviorFix's `b` and its `super.b` call need the same rename to onDependentViewChanged. The fragments elsewhere get the same treatment with their lifecycle names. A test should check that an AppBarLayout or AdView is reported as a dependency and that the child's offset changes when the dependency moves.